The battery status screen misbehaves when more than one instance of the fragment exists or after it is recreated: instances share one widget map, so values can land in widgets from another instance or an old view. Separately, the low module-temperature marker can go below zero when the maximum reading is very low. Both should stay correct.

In BatteryStatusFragment, widgetsByKey is static, so every instance shares it and each onViewCreated overwrites the entries with widgets bound to its own rootView. onEvent hands a value to the widget when its key is in the map. That means one instance can push values into another instance's widgets, and a map filled for a view that has since gone can still be used. Making the field an instance member ties the map to its fragment. The doc comment has to say this now. BatteryFragment has the same static map and needs the same change.

The temperature gauge code is meant to mirror the min case: when percentageMaxTemp - 2 reaches the low marker, the low marker drops to stay two points below. It clamps with Math.min(100, …), but a value two below a percentage never goes above 100. The real risk is going below 0 when percentageMaxTemp is 0 or 1, so the clamp should be Math.max(0, …). A test should check that a max reading of 0 or 1 leaves the low value at 0, and that two instances do not share widgets.